This bottom popup doesn't compile: it imports the click-gap helper as click.setClickGapListener and the time picker builder as picker.TimePickerBuilder. Neither package path resolves. Point it at the real packages so the module builds again, consistent with the other screens.

The popup extends BottomPopupView and uses two things that cannot resolve. The first is setClickGapListener, imported from a bare click package. The second is TimePickerBuilder, imported from a bare picker package. The same broken pattern shows up across the project, and the helper is sometimes imported under other names like singleClick, clickGap, onClick or setDebouncedClick. The gap-click extension actually lives at app.click.setClickGapListener. TimePickerBuilder is the pickerview library's class at com.bigkoo.pickerview.builder.TimePickerBuilder. That fits, because this file already pulls in com.contrarywind.adapter.ArrayWheelAdapter from the same wheel-picker family.

This file already uses the names setClickGapListener and TimePickerBuilder, so I only fix the import paths and need no aliases. In other files that call the helper by a different name, I alias the import so their call sites stay as they are. I should still check that the builder's constructor and callback signatures match how this popup calls it. The logging.Logger import probably needs a look as well. The check that matters is that the module compiles and the tab and time selection still work.